In setupChildParams of LinearViewLayoutStrategy, the local that holds the previous sibling's layout params is named `parent`. A reader expects that to mean the container's params, not the view placed just before this one. That makes the margin-offset arithmetic easy to misread. I want a name that says what it holds, with layout behaviour left exactly as it is.

In setupChildParams, when index is above zero and previousView is non-null, the method casts previousView's layout params to PCustomLayout.LayoutParams and stores them in a local called `parent`. It then measures previousView unspecified. It computes previousV as the height plus topMargin and previousH as the width plus leftMargin, using the measured size whenever the stored width or height is negative, as with wrap-content or match-parent. Those values then set this view's top or left margin. The name `parent` suggests the enclosing layout, but the object is the sibling's params, and that misleads anyone checking why offsets add up.

I'll rename it to previousParams, which matches previousView, previousV and previousH already in the method. I'm not going to restructure the arithmetic or extract a helper. The goal is readability only, and every use sits inside this one method, so the rename is purely local.

Nothing else in the method should change: the cast, the negative-size check, the measure call and the margin assignment all stay. No new test is strictly needed. Successive heights of 40 with margin 10 should still give tops of 10, 60 and 110.